The private mail helper in the sales order detail servlet names its last two parameters as a password and a user id, yet they go straight into the MailSend constructor as its connection settings. The names should say what the values really are.

Today sendmail takes Email, FromEmail, Subject, Message, pwd and uid, and hands pwd and uid straight to new MailSend(pwd, uid) before setting from and to. The MailSend constructor probably expects a mail host and a mail port in that order, so these names mislead. A reader would think credentials are being passed and might put a real password or user id in those slots. Renaming the parameters to mailhost and mailport fixes that without changing behaviour, because the values and their order stay the same.

I prefer a plain rename over reordering parameters or adding an overload. Neither the signature types nor the argument order change, so every existing call still compiles and works. Still, I need to look at each caller in this servlet to be sure it really passes the host first and the port second. I also want to check MailSend's constructor parameter order. A test that captures the values MailSend gets should confirm host and port arrive in the right positions.